The background reload task for the user's agro equipment group links stores its panel in a field called `panel22`. The numeric suffix means nothing, and every reference to the session, the user, the group lookup and the two tables has to go through that name, which makes the reload logic harder to read than it should be. Sibling loader tasks across the user-access panels use similar meaningless numbered names. I want this field to carry a plain descriptive name. The task's behaviour must stay exactly the same: what it fetches, how it filters, and the order in which tables refresh.

Right now `ReloadTask` keeps the `UserAgroEquipmentGroupsPanel` it was built with in a final field, `panel22`. It fetches the user's links through `panel22.session` and `panel22.user`, collects the groups with parentId 0 that the user neither owns nor is already linked to, and replaces `panel22.groupsById` before it calls `fireTableDataChanged` on `groupsTable` and `linksTable`. Nothing is broken. The `22` suffix simply carries no meaning and clutters every line. The sibling tasks have the same habit (`panel29`, `panel27`, `controller5`, `owner56`), so I plan to rename them in the same sweep. That keeps them all reading alike: `panel`, `controller` or `owner`, whichever fits the type.

The name I'm using is `panel`. It matches the field's type, and it is what two of the neighbouring tasks use. I considered dropping the field and reusing whatever the `LoadingTask` superclass keeps for the panel. I'm not going that way, because I haven't checked whether the superclass exposes the panel with the concrete `UserAgroEquipmentGroupsPanel` type, or exposes it at all. Casting it back would read worse than a typed field. The constructor keeps its current shape: it assigns the field before calling `super(task)`. I'm only renaming the field, not changing the order.

Everything else has to stay the same. The filter on `parentId == 0`, the owner test and the links-map test all stay as they are. `groupsById` is still replaced before the links table refreshes, because the link rows render through it. The field is package-private, so other classes in the package might read `panel22` directly, and I still need to search for such uses. The compiler will point to any I miss. There is no behaviour to test. A build confirms the rename, and one reload in the panel should show both tables filling as they did before.